The bet-slip journey tests build their seed selections from a bare generic event and never check what the user actually sees. A soccer pick should be a real soccer event, with home and away sides, quotations, no score and no odds variant, so the slip handles what the list really hands it. The tests should also confirm that the coupon's confirmation names its values (the stake label) and lists the bet's single event, that the placed ticket names its values, and that the pre-bet screen's load button carries its proper label. Without these checks, layout or text regressions pass unnoticed.

Today `pick` wraps a plain `Event()` with an id, a SOCCER type, a championship and a date into a `SelectedEvent` alongside a `SoccerQuotation`. That is not what a list row hands the slip. The row passes a concrete soccer event with its two sides. So I construct a `Soccer` with home "Casa", away "Fora", an empty `PlayerQuotationSet`, and null score and oddsVariant. I keep the same `apply` block for id, type, championship and date so the rest of the test's setup is untouched. The `Event` import goes, and `Soccer` and `PlayerQuotationSet` come in. Whether `Soccer` accepts exactly these named arguments still needs a look at its constructor.

The journey test currently asserts on navigation, balance, the success message, the ticket code, the return value and an emptied slip. It never checks that the confirmation and ticket actually render their labels. I want two things checked. After `payFromCredits`, the coupon's drawn window contains the `slip_stake` string and `bet_recycler` has exactly one child. After the result screen shows, the drawn window again contains `slip_stake`. I rely on `StandInApp.drawn` over the decor view rather than a text walk like `texts`, because that is probably what captures rendered text from all views. A recycler only lays out children with a real size, and that is why I add `@Config(qualifiers = StandInApp.SCREEN)` to this test, as the events journey test does for its own layout assertions. The child count of 1 matches the single pick that survives slip management. If that flow leaves a different count, the assertion needs revisiting.

For the pre-bet flow, once `btn_load_prebet` exists, I assert its text equals `menu_load_pre_bet` before typing the code. The button then can't silently lose or swap its label. I read it as a TextView. If it is a plain View, the cast fails, and that needs checking in the layout.

The assertions should stay cheap and deterministic. The stake label check must sit at the right moments: while the confirmation is open, before `confirm` navigates, and after `result_bet` is reached. The ordering with `waitFor` on the balance matters less, since the ticket is already shown. Other tests in this class are left as they are, apart from the pre-bet test's label check. The related events journey test gets the same screen qualifier for its championship bar layout checks.